The settings list decides which app entries to show by reading per-app feature flags. Those per-app keys are being consolidated into a single shared set of app feature keys that the rest of the app now uses, and the settings screen still reads the older definitions. The two can drift apart, so an app could be switched off elsewhere while its settings entry stays visible. In particular, the quick search entry should follow the browser app's availability, since quick search belongs to it. Every app entry in settings should follow the same keys the apps themselves use.

Right now the visibility check in SettingsItemsLoader maps each item key to a feature flag lookup. The "app_*" entries read from AppFlags: ai, deviceCare, quickSearch, fileManager, gameBooster, soundWave, scanner, dpad, burnInFixer, amazon, walmart and aliexpress. A few entries are compound. Device care also needs FeatureFlags2.deviceCareEnabled. Game booster also needs GameBoosterFlags.gameLauncherEnabled. Sound wave also needs SoundWaveFlags.soundWaveEnabled. Anything unmatched falls through to true, and "settings_general" reads SettingsFlags.general.

The reason for the change is that the per-app keys are moving into one shared key holder, AppFeatureKeys, so every caller gates an app on the same definition. If this loader keeps reading AppFlags, it either stops compiling once those keys are retired or quietly reads a different key than the app itself. One mapping is not a plain rename. Quick search has no key of its own in the new set. It is a surface of the browser app, so "app_quick_search" should read AppFeatureKeys.browser. The practical effect is that the quick search settings entry now appears and disappears together with the browser.

I am keeping the structure as it is: a `when` over string keys, each returning a Boolean cast. The secondary flags stay exactly where they are, because they are feature-level toggles and not app-level keys. So only the first operand of each compound check changes, and device care, game booster and sound wave still need both conditions. I am not folding those secondary checks into the new keys. That would change what the remote configuration controls, which belongs in a separate decision. The `as Boolean` casts stay. I still need to confirm that every AppFeatureKeys entry is Boolean-typed with sensible defaults, or the cast could throw.

Other places probably still import AppFlags and need the same update, along with whatever defines the defaults for the new keys. A test should check three things. First, each "app_*" settings key turns off when its matching app key is off. Second, "app_quick_search" follows the browser key. Third, the compound entries stay hidden whenever either of their two flags is false.